The calendar scroll view has two problems. The white divider line under each row never appears. Fling velocity also gets thrown away on every overscroll callback, even when the vertical scroll did not hit an edge, so flings feel weak or cut off. The divider should be visible, and velocity should reset only when vertical scrolling actually reaches an edge.

In the layout code I create dividerLine, give it a white background, and create a LinearLayout called lineplace with bottom gravity. I add lineplace to the group, but dividerLine is never attached to anything, so it never draws. I need to add it to lineplace before lineplace goes into the group. Wrapping the divider in lineplace with bottom gravity looks intended, so I'll keep that structure instead of adding the line straight to the group.

onOverScrolled calls resetVelocityTracker every time. The comment says velocity should be measured again after hitting an edge, but the callback fires on ordinary scrolling too, not only when the edge is hit. This is a vertical scroll view, so clampedY is the signal that matters. I'll reset only when clampedY is true. clampedX alone shouldn't affect vertical velocity. The forwarding to scrollListener.onOverScrolled2 stays as it is. A test should check that the tracker survives unclamped callbacks and is cleared when clampedY is set.